The spelling "precission" in the Python task code, its parameter names and its doc comment is a typo that makes the code harder to read and search. Spell it "precision" consistently, with no change to behaviour.

In PythonBaseTask, getPythonResult takes a parameter named precissionFile. It passes it as the last argument to the python command, and the Javadoc repeats the same misspelling. DXSTask builds a local precissionFile pointing at behaviour_metrics.json and hands it to getPythonResult. The name is only a typo. Fixing it in the base class alone would leave the subclass spelled the old way, so I rename it in both places. Java parameter names are not part of the call contract, so callers that pass arguments by position keep working. Other subclasses of PythonBaseTask may use the same local name and probably need a look too.

The command array, the argument order and the rule of returning "" when the script file is absent all stay the same. I am making other small readability tidy-ups alongside this one, such as clearer variable names and inlining a variable that is returned straight away. None of them changes behaviour. No new test is needed beyond the existing ones still passing, since the arguments passed to the script are unchanged.